The clinic fee list breaks in several ways. Once a page comes back short, "load more" stays off for good, even after pull-to-refresh or switching to another patient. A failed request leaves the spinner and the loading footer running with no message, and the page that failed is skipped on the next scroll. Pulling to refresh before any patient is chosen, a successful response with no data list, a patient with no image type, or a patient picker that returns nothing can crash the screen or lose the current patient. Paging, errors and these empty cases should all behave sensibly.

Paging in this activity is driven by three fields: `mPage`, `mDatas`, and `isHave`, which gates load-more. `isHave` starts true and is set to false in the success handler when a page has fewer than 10 rows. Nothing ever sets it back. `onRefresh` and `initPatientUI` both clear `mDatas` and reset `mPage` to 1, but `isHave` keeps its old value. So after one short page, whether it belongs to an earlier patient or came before a refresh, `onLoadMore` does nothing. I'll reset `isHave` to true in both of those places, next to the existing `mPage = 1`. Keeping the reset beside the page reset is easier to follow than trying to infer it from the incoming data.

The failure path only calls `super.onFailure`. The swipe spinner keeps spinning and the load-more footer stays in state 1 (loading). `onLoadMore` has already moved `mPage` forward, so the next scroll asks for the page after the one that failed, and those rows are silently lost. In `onFailure` I'll step `mPage` back when it is above 1, stop the refresh spinner, set the footer to state 2 (loading finished), and show a short toast. I considered moving the increment into the success handler instead. Decrementing on failure is a smaller change, though, and leaves `onLoadMore`'s existing flow alone. The `mPage > 1` guard keeps a failed first page from going to 0. Because `isHave` is untouched on failure, scrolling again retries the same page.

The success handler calls `mDatas.addAll(resp.getData())` before it checks whether `getData()` is null, and `addAll(null)` throws. I'll move the add inside the existing null check so that a code-0 response with no list just adds nothing.

`onRefresh` can run before any patient has been picked. It clears the list and calls `getData`, which probably reads `mPatient` to build the request and would fail if `mPatient` is null. I'll return early in that case and turn the spinner off, so the gesture doesn't leave it stuck. In `initPatientUI`, the avatar logic calls `mPatient.getImageType().equals(...)` in three places, which throws when the type is null. Flipping these to `"0".equals(...)` and `"1".equals(...)` keeps the same branches for non-null values and treats null as "not 0" and "not 1". One path is worth checking. With a null type and an empty image id, the outer condition is now true because the type is not "0". The "0" branch is skipped, and the "1" branch is skipped too, so the head image is left as it was rather than falling back to the gender avatar. The `switch` on `getImageId()` stays reachable only when the type is "0", and the outer condition then guarantees the id is non-empty.

In `onActivityResult`, `mPatient` is overwritten with the extra before the null check. A result with code 101 but no patient therefore wipes out the patient already on screen, and later refreshes or load-mores would work with null. I'll read the extra into a local variable and assign it only when it is non-null. Whether `data` itself can be null on that result code still needs a look.

Tests should cover these cases:
- Refreshing after a short page lets load-more fetch page 2 again.
- Switching patients does the same.
- A failure on page 3 leaves `mPage` at 2, stops both loading indicators, and the next scroll requests page 3.
- A successful response with null data neither crashes nor changes the list.
- Refreshing with no patient stops the spinner without making a request.
- A patient with a null image type renders without an exception.
- A picker result carrying no patient keeps the current patient.